After importing a .fut backup from the settings screen, the app shows the imported club, but a later export from the same screen still writes the club that was in memory before the import. That includes tags that exist only in memory and were never in the file. An export right after an import should write exactly the club that was just imported, so backups are not silently wrong.

In SettingsFragment, a successful importXml makes the fragment reassign club to Club.instance. But exportImportController is a ClubXmlSync that was built earlier around the old club object, and it is left as it was. Export goes through that controller, so it probably still serializes the old club. That old club can hold things the file did not contain, such as a tag added in memory after the last save. The simplest fix is to rebuild the controller right after reassigning club, using the new club, the same database, and the "settings" SharedPreferences. I prefer this to teaching ClubXmlSync to re-read Club.instance itself. I haven't checked whether other code relies on its constructor-bound club, and rebuilding keeps the change local to the one place where the club is swapped.

The import/export test in SettingsScreenTest should pin this down. Before importing, it adds "silver" to Club.Companion.getInstance().getTags(), a tag that is not in the file. After the import, it taps the export row again, confirms the dialog, feeds a fresh output stream, and asserts that the written output contains "gold" and does not contain "silver".